The structure tests do not check two editing refusals. Inserting the same key signature a second time at a position where it already exists should be rejected with a dialog titled "Key signature already exists." Tapping to add an element after the final bar line should leave the score unchanged and show a toast saying you cannot add there. Both need coverage so regressions are caught.

The key-signature test currently picks a key from the list dialog opened by menu item 10100 and checks that every stave ends up with two fifths. It never tries the same choice again. The bar-line test taps the final bar line, checks that its value is 10312 and that Score.selectedBar matches, and stops there. So neither the duplicate-key guard nor the after-final-bar guard is exercised. I am extending both tests rather than writing new ones, because the state each guard needs (a key already placed, a final bar line already selected) is already built at that point in each test.

For the key, I repeat the menu click, pick the same list item at index 5, tap at (200, 170), and assert on the dialog title through shadowOf(dialog()).getTitle(). For the bar line, I choose option(3) and tap 40 pixels to the right of the final bar line. Then I assert that kinds(stave 0, 0) still has size 1 and that the latest toast, read through ShadowToast, contains "you cannot add". That needs the ShadowToast import. Matching on a substring keeps the check tolerant of small wording changes in the rest of the toast. I need to confirm that kinds(..., 0) counts the element that option(3) would add.